The parameter names in the order-list model interface no longer say what callers must pass. Several say "driverId" or "bind" where a waybill number, batch number or line id is expected, and operaBatch appears to name latitude and longitude the wrong way round. They should describe the real arguments, so callers stop passing the wrong values.

IOrderListModel still carries names from an older API. getIntransitWaybill takes "driverId", carriageContract and isSetContract take "bind", and upLoadBill takes "bus". operaBatch is declared as batchId, driverId, operateType, reason, latitude, longitude, remark. The implementations have probably moved on. In BillDetailModelImp, operaWayBill already takes mobileNumber first and longitude before latitude, and OrderListModelImp's upLoadBill is being renamed to requestReportStatus. A caller reading this interface could easily swap the coordinates or pass a driver id where a batch number belongs. Java ignores parameter names, so nothing catches that.

I will only rename, keeping the types and their order: String, String, int, String, double, double, String. That is safer than reordering, because a reorder would break every existing call site, and the compiler would not notice where same-typed arguments swap. The new names are phone, batchNumber, step, costAmount, longitude, latitude and waybillNumber. I am making the same pass over IBillDetailModel, ICombineModel and the other model interfaces so they stay consistent.

I still need to check each OrderListModelImp override, and each caller of operaBatch, to make sure the values land in the slots the new names describe. The coordinates matter most. A useful test builds a request through operaBatch and asserts that the longitude and latitude fields in the serialized JSON are the expected values, not swapped.